The analytics dialog base class is hard to read and maintain. It extends and calls classes with unclear short names such as `n_2` and `lj.k_2.N0`, and it uses an `Analytics` type where the rest of the base UI code now uses `ValueCallback2`. It should use the readable AndroidX and Kotlin APIs, with unchanged screen reporting and teardown.

Today `AnalyticsDialogFragment` extends `androidx.fragment.app.n_2`, holds an `analytics.Analytics` field, and in `onResume` checks `lj.k_2.N0` on `screenName()` and `screenTag()` before it calls `analytics.screen(screenTag(), screenName())`. From the condition, that helper is probably a blank check. The sibling `AnalyticsBottomSheet` is getting the same cleanup, and the list adapter and diff callback are moving to `DiffUtil` and `RecyclerView.Adapter`. So I am making this class match. It will extend `DialogFragment`, type `analytics` as `ValueCallback2`, and use `StringsKt.isBlank`. That keeps the rule of reporting only when both strings are non-blank. In `onDestroy`, the dialog manager's method becomes `dismissDialog()`, which is the call the new Kotlin `BaseDialogFragment` also uses.

The try/catch stays. A null `dialogManager` or a failure to dismiss is still only logged under `screenName()`, so teardown goes on. I need to check that `ValueCallback2` really has `screen(String, String)`, and that every subclass and injector that sets `analytics` now supplies that type. A test should pin two things. First, `screen` is called on resume only when both the name and the tag are non-blank. Second, `onDestroy` does not throw when `dialogManager` is null.